The "more photos" tip in the edit-photo grid picks its singular or plural wording by checking whether the public album holds exactly seven photos. Whenever exactly one photo is hidden, the tip should use the singular wording. Otherwise counts that include private photos are worded wrongly.

Right now EditPhotoAdapter works out photoCount as the public album size plus the private album size (or zero), minus SHOW_PHOTO_COUNT, which is 6. When that is positive, it picks tips_single_photo_count only if publicAlbumList.size equals SHOW_PHOTO_COUNT_MORE_THAN_ONE, which is 7. That check ignores the private album. With six public and one private photo, exactly one photo is hidden but the tip uses the plural string. With seven public and some private photos, more than one is hidden but the tip uses the singular string.

The wording should depend on the same number that goes into the text. So I'll branch on photoCount == 1 and drop the now-unused constant. Tests should cover three cases. Seven public and no private photos gives the singular tip. Six public and one private photo gives the singular tip with a count of 1. Seven public and two private photos gives the plural tip with a count of 3.